The bill-payment screen reads the app-wide "current activity" through an accessor that it should not depend on. It should use the same tracked-activity reference the rest of the app relies on, so the session-timeout dialog and activity cleanup stay correct and the screen keeps building.

Today OmniBBPSActivity asks JnkApplication for the foreground screen through getCurrentActivity() in two places. One is when a session timeout is detected, to choose the host for showNoInternetDialog with the SessionLogout tag. The other is in clearCurrentActivity(), which resets the registration to null only when this activity is the registered one and DashBoardNavigationActivity.sessionServiceRunning is false. I want both reads to go straight to the application's activity field, which probably holds the value that setCurrentActivity writes. How getCurrentActivity() is defined elsewhere, or whether it still exists, needs a look. Writes stay on setCurrentActivity(null), and the guard conditions stay the same.

If the field is null, this.equals(null) is false, so clearCurrentActivity leaves things alone. The dialog call would get a null host, the same as it would from a getter returning null. Other callers of getCurrentActivity() probably need the same treatment. A test should check that the timeout dialog appears on the registered activity, and that clearing happens only for the registered screen while the session service is not running.